The ECG insertion adapter still builds against the project-local database and statement types (AppDatabase2, SqlStatement). The other DAO adapters are moving to androidx Room and the SQLite support library. This one has to follow, or it will not fit the rest of the persistence layer.

Today EcgInsertionAdapter takes an AppDatabase2 in its constructor and passes it on with the flag 1 to InsertAdapter. Its bindEntity override takes a SqlStatement and switches on entityType to cast and bind each entity kind. The sibling adapters are switching to RoomDatabase and SupportSQLiteStatement. Once they have, a DAO that builds this adapter from a RoomDatabase will not compile against the old constructor. The override signature will also stop matching whatever statement type the base class passes in. So I'm changing the constructor parameter to RoomDatabase and the bindEntity parameter to SupportSQLiteStatement. The switch and the bind calls stay as they are.

Unlike the other adapters, this one still extends room.InsertAdapter and overrides bindEntity rather than bind. The other adapters extend androidx.room.EntityInsertionAdapter directly. I'm keeping InsertAdapter here and only swapping types, so that this change stays small. However, I still need to check that InsertAdapter's constructor accepts a RoomDatabase and that its abstract method takes a SupportSQLiteStatement. Otherwise the @Override breaks. EcgDaoImpl's construction site needs checking too. A test should insert one entity of each entityType and read the columns back. That pins down that bind indexes and NULL handling are unchanged.